The view-visibility helpers are being consolidated into one `ViewExtensions` utility under `app.util`. Its method names say what each call does to the view. The search UI updater still depends on the old package and the old helper names, so it needs to move over. Nothing about what the user sees should change.

SearchUiUpdater is a Runnable. When the list item binding exists, it either shows the clear-autocomplete image view (`cardView`) or hides the empty-suggestion text (`primaryView`). If the binding is null, it throws an uninitialized-property error for "binding". Both paths go through `util.ViewExtensions`, calling `setVisible` and `setGone`. Other files in this migration already import `app.util.ViewExtensions` and use names like `makeInvisible`. Keeping this class on the old helpers would leave two parallel utilities, or break the build once the old one goes away.

The fix is to change the import and map `setVisible` to `showView` and `setGone` to `makeGone`. The class's own logic stays as it is. I still need to check that `makeGone` in the new utility truly means GONE and not INVISIBLE, because swapping those would change the layout. A UI test should check that the clear icon becomes visible and the empty-suggestion text ends up gone, just as before.